The shop decides which items to offer by looking at the player's ordinary level, not their VIP level. Tier unlocks and per-item reward limits are meant to depend on VIP standing, as other VIP-gated screens already do. As it stands, players see or miss shop tiers based on the wrong progression. Shop availability should follow the player's VIP level throughout.

Today, `loadFile(tier)` reads the player's level from `CityState.player.getLevelInfo().getLevel()` and compares it with a tier minimum such as `getTier2MinPrice()`. `getTier2Items`, `getTier3Items` and `getTier4Items` each filter `items` by priority and keep an entry only when that same ordinary level is `>=` `t.getRewardLimit()`. So every gate in this class is keyed to the wrong number. Elsewhere, VIP-gated checks such as the campaign clear button and the strengthen price now read `CityState.player.getVipLevel().getLevel()`, so that accessor is the one to use here as well.

The fix is to swap the level source in all four places and leave the comparisons, the priority values 2, 3 and 4, and the tier switch exactly as they are. One alternative is to add a shared helper for the repeated loop, but that would widen the change without need. Any other shop or tier code that still reads `getLevelInfo()` for VIP purposes probably needs a look too. A test should set a player whose ordinary and VIP levels differ. It should then assert that the tier lists and `loadFile` outcomes follow the VIP level. The boundary case, where the VIP level exactly equals `getRewardLimit()`, should still include the item.